The main web view client calls several shared helpers through accessor forms that no longer match how those helpers are exposed, so it does not line up with the rest of the web layer and probably fails to compile. Only the access paths should change: the new-badge API request on page load and the home-page ID-link popup check must keep behaving exactly as they do now.

Two spots in MainWebViewClient reach shared helpers the wrong way. The new-badge request goes through HPClientManager.getClientDefault on HPClientManager.instance, and the home-page popup check goes through PreferencesManager.INSTANCE.getPreferences2() and PreferencesManager.INSTANCE.getMemberInfo(). Other web-layer classes are being moved to direct static-style access, such as Const.webHost in place of Const.INSTANCE.webHost and HPCookieManager.getCookieManager() in place of a property. So I will call HPClientManager.getClient$default with HPClientManager.INSTANCE as the receiver, and call PreferencesManager.getPreferences() and PreferencesManager.getMemberInfo() directly. The exact form of each name is not mine to pick. It has to match the real declarations on HPClientManager and PreferencesManager, and I still need to check those.

The arguments stay the same: the app context, false, and 2 for the client call, then create(HPApi.class).getNewFtNo(), and the callback with false for enqueue. The "key_is_lgid_popup_hidden" lookup with its false default, the upper-cased linkYn compare against "Y", and the null member-info path also stay as they are. The part to confirm is that getPreferences() returns the same store that getPreferences2() did, or the popup flag would be read from the wrong place. A test should load the home page and check two cases. First, with the flag unset and linkYn not "Y", fnPririRioPopupOpen runs. Second, with linkYn "Y" or the flag set, it does not. It should also check that getNewFtNo is still enqueued.